The user interest screen crashes whenever Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment can't be rebuilt. Reopening the view also shows the role list, "Trader", "Agent", "Recycler" and the rest, repeated. The screen should survive recreation and list each role once.

UserInterestFragment only has a constructor that takes a UserProfile. Android's fragment manager re-instantiates fragments by reflection through a public no-argument constructor, so restoring state fails with an instantiation exception. I'm adding an empty public constructor alongside the existing one rather than moving the profile into a Bundle. Passing it through arguments would be the proper fix, but that likely means UserProfile has to be Parcelable or Serializable and every caller would change. After recreation, mUserFriendProfile will be null, so the code that reads it probably needs a look to make sure it copes with a missing profile.

Separately, mInterestRoleData is a field initialised once. The hard-coded roles are appended in a lifecycle method that can run again on the same instance, for instance when the view is rebuilt from the back stack. Each run duplicates the whole list. Clearing the list before the roles are added makes that step idempotent. A test should recreate the fragment without crashing and confirm each role appears exactly once after the view is created a second time.